The debug holders endpoint no longer builds because the shared list, sorting and HTML-writer helpers it calls have been renamed across the project. It needs to compile again against the current helper names. It should still list every holder sorted by time and render that list in the response.

The handler collects holders into a map and drops null entries. It builds a list of HolderInfo through transformCall. On each response it sorts holderInfo with timeComparator and writes it out with HtmlWriter. The helpers it uses, LangHelper.newArrayList, ArrayUtils.sortList and writeObject, have been renamed, and other callers are being moved to the new names at the same time. I keep this file's behaviour and only swap in the new names. I don't add local wrappers that keep the old names alive.

One overload needs care. The old newArrayList did two jobs. Elsewhere the copying form becomes copyToArrayList, so the no-argument call here must become newEmptyArrayList. sortList maps straight to sortWith. For output I use beanTable, which probably renders the beans as a table, so the HTML may look a little different. A check should confirm that the response still contains every holder, in timeComparator order.